The page activities name their "previous" navigation button `previousButton`. The companion click listeners reach into that public field by name to turn it green. The name should be `prevButton` across the page activities and every listener that touches it. That keeps the naming consistent, and the project keeps compiling after the rename.

Page32 declares a public `Button previousButton` next to `nextButton`. In `onCreate` it binds the field to `R.id.previous` and gives it a `PageNavClickListener2` with mode 0, while `nextButton` gets mode 1. The listener is a separate class. It does not own the button, so in its mode-0 branch it sets the colour to green through `page.previousButton`. The same pattern repeats in Page21, Page35, Page42 and Page54, each with its own listener class. Renaming the field alone would therefore break every listener that reads it.

I'll rename the declaration and both uses in Page32 to `prevButton`. I'll rename the matching field reads in each listener, plus the Javadoc on `NavClickListener35` that names the field. The layout ID `R.id.previous` and the mode values stay as they are, so behaviour doesn't change. Any remaining page or listener that still mentions `previousButton` needs a project-wide search. A clean compile is the real check, and perhaps also a test that tapping previous still turns the button green.